Player screens need to run the last-play check so that it consumes the background time, but they have no use for the jump callback. Today checkLastPlay always requires a callback, which forces those callers to pass an empty lambda. Player screens should be able to call it without one.

At the moment checkLastPlay in LastPlayHelper takes a mandatory callback of Pair<String, LastPlayInfo>. It reads the LAST_PLAY_CHECK_KEY flag from SPUtils and returns early when getLastPlayInfo() is null. The home flow uses the callback to decide where to jump. The player screens only want the side effect of the check consuming the background time. The simplest fix is to give the parameter a default no-op lambda. That keeps every existing caller source-compatible, and I don't need a second overload or a separate consume-only method that would duplicate the flag and time logic. I'll also add a note to the KDoc saying the player screens pass no callback.

Edge cases: with the default, the function still returns early when there is no last-play info, and any jump decision is simply dropped. The player screens are probably the ones changing in the wider work alongside the new buffering hooks and isControlHidden, so I still need to check that they call this at the right moment. A test should confirm that calling it without a callback still updates the stored check state and does not throw.